The schedule-handling code in the live TV screen uses the throwaway names `scheds` and `scheds1` for formatted date strings in four places. Each place formats something different: a day-and-month label, the previous item's label, a full calendar date compared against today, or the label used for filtering. The names say nothing about which is which, so the date logic is hard to read and easy to get wrong. The variables should be renamed to describe what they hold, with no change in behavior.

In the live TV fragment I format schedule dates into strings in several blocks and compare them. Building the distinct-date list formats two dates as "dd MMM" in English and adds the start time when they differ. Finding the position for today formats a date and the current time as "yyyy-MM-dd" and records `pos` when they match. Picking a schedule formats a date as "dd MMM" in the Spanish locale and passes it to `setSchedule`. The filter formats `date0` the same way and compares it with the `date` parameter. All four use `scheds`/`scheds1`, which hides that some are day labels and one pair is full dates.

I rename them by meaning: `dayLabel` and `previousDayLabel` for the distinct-date comparison (the second comes from `date2`, which I take to be the previous item), `day` and `today` for the yyyy-MM-dd check, and `dayLabel` for the single Spanish-locale values. All of these are local variables inside their own blocks, so reusing `dayLabel` causes no shadowing. I could also pull the formatting into a helper, but that would merge an English-locale format with a Spanish-locale one. The existing comment ties the Spanish format to the filter in `getFilteredSchedules`. Changing structure or locales would risk changing behavior, so I only rename.

Format patterns, locales, and conditions stay exactly as they are. That includes the caveat that same day and month in different years count as equal. No other file references these locals. Existing behavior tests for the distinct-date list, today's position, and filtering should pass unchanged. A quick check that the build compiles and the schedule screen behaves as before is enough.